When the host app hands login details to the learning-report navigator, the smart pen module's own requests and MQTT connection still see no logged-in user, because they read the user from the shared account holder. Logging in and out through the navigator should update that account state too, so pen features work for the signed-in user and stop after logout.

Right now saveLoginInfo in LearningReportNavigator only stores guid, token, nickname, mobile and avatar in its private loginInfo list, and clearLoginInfo only sets that list to null. The pen module's network requests and MQTT connection read the user from AccountHolder, so nothing they rely on changes on login or logout. The simplest fix is to keep loginInfo as it is and also push the same data into AccountHolder. On save I build a UserInfo from nickName, mobile, avatar, token and guid, and set a LoginStatus that marks the user as logged in. I have to check the constructor argument order for both classes.

On clear I set the logged-out status first and then call clearAccount, so anything watching the status does not pick up a half-cleared account. I still need to check whether AccountHolder expects to be initialized with a Context before it is used. A test should call save and then clear, and check that AccountHolder's user and login status follow each call.